The install report and related code check Android versions with bare numbers such as 29 and 30. They also use raw strings for provider column names and -1/-2 for layout sizes. These literals are hard to read and easy to get wrong. The goal is to express them through the platform's own named values, with no change in behaviour.

In Report, the device snapshot includes managedProfile only when SDK_INT is at least 30, since UserManager.isManagedProfile needs that level. Otherwise it records JSONObject.NULL. The disallowUnknownSourcesGlobally restriction is read only from 29 upward. Those numbers are correct, but a reader has to know that 30 is R and 29 is Q. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These compile to the same constants, so the comparisons and the NULL fallbacks behave exactly as before. I'm not adding helper methods or a version wrapper, because a named constant already says what the number means.

The same cleanup goes through the rest of the app. Installer's 31 and 33 checks become S and TIRAMISU. ReportProvider uses OpenableColumns.DISPLAY_NAME and SIZE instead of the "_display_name" and "_size" strings. MainActivity uses the MATCH_PARENT and WRAP_CONTENT constants, which makes its explanatory comment unnecessary. Nothing should change at runtime. A test worth keeping checks that on an API 29 device managedProfile is still JSON null and disallowUnknownSourcesGlobally is a boolean.